The tree popup views still refer to the old section model types. Element classes now live in a separate element package under new names. TemplateMenuView and its sibling nodes need to work against those types so the UI compiles and keeps attaching to the same content.

TemplateMenuView holds a CallTemplate source and a DocumentModel template. In attach(DocTree, ElementType) it calls super.attach, casts the inherited content to CallTemplate, and reads getTemplateRef() into template. The element types have been renamed and moved into com.syrenix.element. ElementType becomes TemplateElement, and DocTree, ContainerNode, AreaNodeView, StockSectionPopup and SectionPopup are all moving to the new names. So this view has to follow, or its attach override stops matching the base signature. A wrapper or alias for the old names would just keep two vocabularies alive, so I retype the fields and the cast directly.

The mapping I'm using is CallTemplate to Frame2 and DocumentModel to OutputSettings. Frame2 is an unclear name, so I need to confirm that Frame2 is what createNode actually hands this view. Otherwise the cast throws ClassCastException at attach time. I also need to confirm that getTemplateRef() on it returns OutputSettings.

Nothing else in this view changes. A test should build the node for the template kind and check that source and template are set after attach.